The Kuaishou interstitial adapter silently fails when the SDK has no load manager yet: it crashes or never calls back, so callers wait forever. An empty load result also counts as "loaded". Callers should instead get an error, and nothing should count as loaded.

Right now load() calls KsAdSDK.getLoadManager().loadInterstitialAd directly. When the SDK isn't ready and getLoadManager returns null, that throws, and the listener never hears anything. I'll fetch the manager first. If it is null, I'll call mListener.onError(4, 1012, "SDK未初始化") when a listener exists and return. This matches what the reward, splash and native adapters are getting, so every KS adapter reports an uninitialised SDK the same way. Only checking the SDK's init flag would leave the null path open.

The second issue is in onInterstitialAdLoad. It sets mIsLoaded = true before looking at the list, so a null or empty list leaves the ad flagged as loaded even though only an error goes out. I'll drop that early assignment. I still need to confirm that the success path sets mIsLoaded itself. A test should feed an empty list and assert that mIsLoaded stays false and that only the error event is recorded, with no load event.